Several request tests set up RequestsHandlingService by hand. Each builds an Intent, creates the service with Robolectric and calls onBind itself. That copies the binding steps into every test, so they can drift from the way the other tests bind the service. These tests should get a bound service the same shared way the rest of the suite already does.

In CustomJsonObjectRequestTest the service is built inline. The test makes an Intent for RequestsHandlingService, passes it to Robolectric.buildService(...).create().get(), and then calls service.onBind with the same intent. CampaignRequestsTest repeats the same three lines. Other tests such as RegistrationActivityTest and StartApp already call TestSupport.bindRequestsService with the application. Those copies probably differ in small ways, for example whatever that helper does after binding that these inline versions skip. Keeping one path for binding means a change to how the service is set up only has to be made once.

I'll replace the inline block in both tests with TestSupport.bindRequestsService(app). That needs the helper to return the bound RequestsHandlingService instance, because the tests go on to call getUserStatus, createCpaRequest and so on. I still need to check that it does. The Intent and Robolectric imports then become unused and go. The assertions stay as they are. After binding through the helper, the credits should still reach 70 through the expired-token path.